The startup test only proves that the program reaches its main window. After that it loops over the shipped navigation and loads every panel and validator class named there. That check belongs in a test of its own, and it should cover both navigation files, not only the one for the tax return. Meanwhile nothing confirms what a user first sees: the menus, the tool bar and the tool tips in the chosen language, and a language switch translating the open window. The startup test should pin down exactly that.

Today the startup test boots the program from the shipped files with French as the language. It checks the current language and the guiConfig directory. Then it reads the navigation through NavigationFactory.toolGetNavigationFromFile and calls Class.forName on columns 3, 4, 7 and 8 of every row. This makes one test answer two questions. A single missing validator class shows up as a startup failure. Only the navigation of the tax return is covered, and the class loading runs initialisers along the way. NavigationScreensTest now reads both navigation.txt and navigationTap.txt directly. It loads the classes without initialising them, checks that panel columns name Components, and lists every problem at once. So the loop can leave this test, along with the Enumeration import.

What the startup test lacks is any check of the visible window. I keep the check that rows.size() is above 50, because it shows that the shipped navigation file is read during startup. I add assertions on the main view. The first menu's text should be "Fichier", and the tool tip of the tool bar's New button should be "Nouveau". Then I switch Nls to "de" and expect "Datei" and "Neu" on the same open window. That proves a language switch updates the existing components, not only ones built afterwards. The test method gets renamed to match, and the class comment points to NavigationScreensTest for the screens.

I have to find the button in the component tree. I write a small recursive helper that walks the containers and matches on getName() and AbstractButton. This relies on the tool bar button carrying the name "ToolBarButtonNewNls", which I should confirm where the tool bar is built. Other things also need a look: that menu 0 is the File menu in both languages, and that the German texts read exactly "Datei" and "Neu". If the helper finds nothing, it returns null, so a renamed button fails with a NullPointerException rather than a clear message. That is acceptable for a test. The frames are disposed at the end, as before.